Several Robolectric test classes each carry their own identical copy of a helper that inserts a row from column/value pairs, and others repeat the same save-and-clear table helpers. They should share one definition, so that a fix or change to how test rows are seeded happens in one place.

In PosterShowTest, a private static row(DataLoader, String...) casts the loader's DAO to BaseDaoImpl. It builds a backtick-quoted column list and matching "?" placeholders from the alternating pairs, then runs a raw INSERT. The same body is copied verbatim into PushRoundTripTest, EventLoadTest and DataLayerTest. PresentationDisplayTest has a variant that clears the table first, and two other tests repeat their own save/clear helpers. I am moving row, save and clear into one public final utility class in app.database, with a private constructor. Each copy in PosterShowTest and the others becomes a static import, so the call sites do not change.

PresentationDisplayTest keeps its own row wrapper, because it first calls its local clear on the DAO and then delegates. I considered adding a clearing flag to the shared row, but a separate clear keeps each call's meaning obvious. The shared save gets its helper through EventDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()) rather than each test's context field, so I need to check that it is the same application instance. Imports of BaseDaoImpl in these tests probably become unused and should be tidied. The existing tests serve as the check: they should pass unchanged.